QaAnswerRepository no longer compiles against the current data layer. It imports query types from a `query` package, asks the chat session for a DAO accessor that no longer exists, and calls query-builder methods that are gone. The repository should build again against the greenDAO query API and the session's current answer DAO accessor. Lookups, the similar-question search and the hot-word search must keep their present behaviour, because chat Q&A features depend on them.

Today the repository pulls its DAO from getChatSession().getQAAnswerEntityDao(). searchSimilar builds a query filtered on owenId and sorted with orderBy on dbId, then walks the results with a CloseableIterator taken from qb.listIterator() inside a block synchronized on the class. The hot-word search builds a raw SQL fragment in a StringBuilder, logs it, and hands it to qb.where as a SqlCondition.RawCondition. All four imported types come from a bare `query` package. The session's accessor is now getAnswerDao. Other classes in the project are moving to direct getInstance() calls and Kotlin's Unit in the same way, so this looks like the same realignment applied here rather than a change in behaviour.

The fix is a one-to-one mapping onto org.greenrobot.greendao.query. CloseableIterator becomes CloseableListIterator, since that is what listIterator() returns there. orderBy becomes orderAsc, which I take to mean the old call sorted ascending. RawCondition becomes WhereCondition.StringCondition, which also injects a literal SQL string. I keep the raw-string approach as it is. Rebuilding the keyword filter with typed property conditions would be a bigger change in behaviour than this task calls for. The synchronized block, the null check and the closing of the iterator stay unchanged.

I still need to check that QAAnswerEntityDao.Properties is compatible with greenDAO's Property type, and that the query's RecordBean type parameter still lines up with the DAO's entity. A test should confirm that searchSimilar returns rows in ascending dbId order for one owenId. It should also confirm that the hot-word search returns the same rows for a given keyword string as it does now.